The toolbar/header configuration type is named `setShowsDialog`, which reads like a dialog flag rather than the object that carries toolbar content. Fragments and activities building toolbar state are hard to read, and the name misleads anyone touching toolbar setup. It needs a name that says what it holds.

Right now the success-detail fragment builds a `setShowsDialog.Cancellable`, sets `addContentView = true`, and hands `new setShowsDialog(dialogConfig, (byte) 0)` to `addContentView.asInterface`. The object is really a toolbar-content description. `LoggingInSettingActivity.asInterface` resets the toolbar before applying it, and `BaseChargesActivity.setToolbarTitle` builds one with a title. So the name is the problem, not the behaviour. I'm renaming the type to `ToolbarContent`. It is a pure rename: same nested `Cancellable` builder, same fields, same two-argument constructor with the `(byte) 0` marker, same call sites.

Because it's a rename, every importer has to move together. That means this fragment, `BaseSuccessFragment`, `SettingsL2Fragment`, `FreeBoostsFragment` (including its `viewState` field and Javadoc), `LoggingInSettingActivity`, `BaseChargesActivity`, and probably more files. Otherwise the build breaks. I'm avoiding an alias or a deprecated subclass because the callers are few and internal. Compilation is the main check. An existing toolbar-rendering test should still pass unchanged, which shows the behaviour is the same.